This activity calls the fragment transaction, support action bar and view-animation helpers through short, unclear method and class names such as `transaction.b`, `SupportActionBar.c` and `com.d.c.b_2`. It should use the libraries' normal readable API instead. Behaviour must stay exactly the same. The goal is code that people can read and maintain, and that matches the other activities being cleaned up the same way.

From the arguments and the surrounding code, I can tell what each call does. The transaction puts `darenMainFragment` into `R.id.frame_activity_daren` and then commits. The action bar gets the up arrow enabled and the title "主题活动专区". The menu view either animates to `translationY` over `ANIMATION_DURATION` or jumps there directly. I'm keeping that logic exactly as it is, including `translationY` being 0 when visible and `height` otherwise, and the `animate` branch.

I'll use the standard names: `replace` and `commit`, `setDisplayHomeAsUpEnabled` and `setTitle`, and nineoldandroids' `ViewPropertyAnimator.animate(...).setDuration(...).translationY(...)` and `ViewHelper.setTranslationY`. I'll fully qualify the last two so no unclear import is needed. Neighbouring activities get the same renaming for their toolbars, listeners, Volley and Logger. I still need to check that this file's imports and any other short-named calls resolve. A test should confirm three things: the fragment appears in the frame, the toolbar shows the up arrow and the title, and the menu view ends at the right offset both with and without animation.